The search home list crashes when a search result's conversation belongs to a group or user whose info is not yet in the local Rong cache. Binding such a row throws a NullPointerException, and so does tapping a result to open its conversation. The list should still render those rows, showing the default avatar and no name, and tapping should still open the conversation instead of crashing the app.

In onBindViewHolder the adapter asks RongUserInfoManager for the Group or UserInfo of the conversation's target id. It then calls getName() and getPortraitUri() on the result right away, and calls toString() on the avatar Uri. The click path repeats this lookup to build the title passed to startConversation. The manager can probably return null when the info has not been fetched yet. A portrait Uri can also be null even when the object exists. Any of these nulls crashes the list. I'll guard each dereference inline: name and avatarUri become null when the info is missing, and url falls back to an empty string. GlideUtil.loadRoundedImage already takes a placeholder, R.mipmap.mine_wd_morentouxiang, so an empty url should show the default avatar, though I still need to check how GlideUtil handles "". A null title for startConversation is probably fine because Rong can fill in the title itself.

I'm not adding a refresh or listener to rebind once the info arrives. That is a larger change, and this fix only has to stop the crashes. groupName and avatarUri are reused fields, so they must be set to null explicitly. Otherwise a row would keep showing the previous row's name. I also need to check that the code setting the text handles a null groupName. A test should bind rows where getGroupInfo/getUserInfo return null, or return info with a null portrait, then click them, and confirm there is no exception and the placeholder avatar is used.